The gef_fak_4 activity carries small bits of verbosity that the sibling activities are also shedding. A qualified this. is used on the data-store field, and each context-menu branch keeps a named MenuInflater local that is used exactly once. The wanted outcome is leaner, consistent code with identical behaviour: the same checkboxes are restored and the same context menus open for checkBox41 and checkBox42.

In gef_fak_4, the loop that restores checkbox states reads each factor through this.mDatenSpeicher.loadFactor. The loop runs i from 1 to 2, and each result's faktor_vorhanden decides whether a checkbox is checked. The this. qualifier is redundant because there is probably no local or parameter named mDatenSpeicher shadowing the field. In onCreateContextMenu, the checkBox41 and checkBox42 cases each assign getMenuInflater() to a local, biologisch31Inflater or chemisch32Inflater, and then call inflate once. Those names look copied from the gef_fak_3 cases and do not describe what these checkboxes are. gef_fak_3 is getting the same tidy-up, so I keep both files in the same form.

I call getMenuInflater().inflate(...) directly with the same menu resources, cb41_auflisten_kontext and cb42_auflisten_kontext. After that nothing references the MenuInflater type, so its import goes; leaving it would produce an unused-import warning. The switch, the break statements and the default case stay as they are. There is no behavioural edge case, since getMenuInflater() is called exactly once per branch either way. There is no new logic to test. A quick check should confirm that long-pressing each checkbox still shows its menu and that saved factors still restore the check marks.